The generic listing screen's layout is broken. The list, the back control and the bottom button are all stacked in one corner of the screen with no sizing. The back control has no size or art, so users cannot see it or tap it. The bottom button sits on top of the list instead of below it. The list should fill the screen above the bottom button, and a visible, tappable back icon should sit at the top corner over the content. This matters because users need to be able to leave the screen and to read the full list.

Today onCreateView builds a FrameLayout and adds three children with no layout params: the RecyclerView backed by listAdapter, a bare View wired to ClickDispatcher(this, 14) as backButton, and a ZButton kept as bottomButton. A FrameLayout gives each child its default params, so all three overlap at the top-left. The plain View has no content of its own, so it probably measures to nothing and cannot be seen or hit. The ZButton just lies over the start of the list. The trouble is not the click wiring. It is the missing sizing and placement.

The same problem turns up in other screens, which now use a shared column helper and an artSized extension from the atomiclib utils, so I follow that pattern here. I put the list and the bottom button in a column where the list takes the spare space, and add that column at match-parent size (-1, -1). Then I add the back view last, with the params that artSized builds from placeholder_close, so it draws over the list and gets touches first. I don't pass an explicit gravity. Other screens pass END or BOTTOM|END when they want a corner other than the default, so the default probably puts it at the top-start corner. That is worth a quick check. I keep backButton and bottomButton assigned as before, and the two new imports come with it.

A test should check three things. The back view has a non-zero size at the top of the screen and still dispatches action 14 when tapped. The bottom button sits below the list rather than over it. The list takes the remaining height.